The grandpa scene base class carries a layer of thin alias helpers: a sound helper that only forwards to playSound, aliases for adding commands and for the scene random, and others. They make subclasses harder to read. The aliases should go, and subclasses should call the real methods directly without any change in behaviour.

In the woodcutter, playChopSound, playChopFailSound and playChopFailSoundAgain each pass createSound(...) into adjustSoundPanning. createSound is only a protected wrapper in GrandpaScene that returns playSound(name). The same holds for skipTransition, addHeadItem, cache, isCached, brainLane and customEventQueue. Each just renames something the base already has. I'm dropping those aliases, so every caller has to switch to the underlying method. Here that means calling playSound directly. The return value still reaches adjustSoundPanning, so panning works as before. The guards on eventIndex 5 and the "snd" event name stay as they are.

Other subclasses that still use the removed aliases need a search and an update too. Otherwise compilation fails, which at least makes any missed call site easy to find. A test should confirm that the chop and chop_fail sounds still fire only on event 5 named "snd", and that they are still panned.